The base EDI module, and the EDIFACT module alongside it, raise a handful of static-analysis and readability warnings. These include a lowercase long literal that reads like the digit one, a redundant cast, a temporary variable that exists only to be returned, and stray parentheses. The code should read cleanly and pass the linters without any change in behaviour. Counters, provider lookup and transmission tracking must work exactly as before.

The counter increment in the base module adds `1l` to the retrieved `Long`. That is correct, but the lowercase suffix is easy to misread as `11`, so I'll switch it to `1L`. The provider lookup casts the result of `getRegistry().lookupObject(B2BProvider.class)` to `B2BProvider`. Since the lookup takes the class, it is probably generic and returns that type already, which makes the cast noise. I'll confirm its signature before dropping the cast. `trackTransmission` stores `writeTransmission`'s result in a local only to return it, so I'll return the call directly. `(transmissionFactory).create()` has pointless parentheses. None of this touches control flow. The `(Long)` cast on the shared object store stays as it is, along with its warning about `Integer` values, because that cast is a real narrowing and not a redundant one.

The EDIFACT module gets the same kind of tidy-up. It has explicit `Character.valueOf` boxing where autoboxing or a plain `char` suffices, and doubled parentheses around an exception message. Its direct use of the Scala `Try` from the parser can also go, which removes that import. Tests should pin down that behaviour is unchanged. A counter should still start at its initial value and then increment by exactly one. A missing provider should still raise the same error. `trackTransmission` should hand back the provider's session. EDIFACT reads using provider-supplied delimiters should still parse as before.